The passcode screens pass a bare number as the duration to their toast messages. Anyone reading the calls cannot tell from the number how long the toast stays up. The code should name the intended long duration explicitly so the meaning is clear and less fragile, with no change to what users see.

In PassCodeDoneListener, both toasts pass the literal 1 as the duration. One is the "Please enter passcord first!" prompt shown when passcode is enabled but PassCode.txt is missing. The other is the "Passcode removed successfully!" message shown after the file is deleted. The literal 1 corresponds to Android's long toast duration, so Toast.LENGTH_LONG keeps behavior the same while stating the intent. I am not switching to LENGTH_SHORT or any other value, because that would change how long users see these messages, and this is meant only as a readability fix.

The same magic 1 shows up in PassCodeSubmitListener's invalid-passcode, saved, removed and four-digit-required toasts, so those get the same treatment. Other places in the project probably do this too and still need a search. The message texts and the control flow stay untouched. There is little to test beyond confirming the toasts still appear with long duration.